Many activities, including the knowledge practice screen, still cast every findViewById result to its view type. The build's compiler or linter probably flags these as redundant casts, and the casts make the code noisier than it needs to be. The wanted outcome is the same view lookups without the redundant casts, with the app behaving exactly as it does now.

In KnowledgeActivity's onCreate, the Toolbar, the know_lv ListView and the tstv TextView each come from findViewById with an explicit cast. The adapter's getView does the same when it looks up tvitem on convertView. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing, so I can drop them and assign directly. This is probably why they are now flagged as redundant. The declared types of the fields and locals stay as they are, so every later call is unchanged: setSubtitle, setVisibility, setText.

The same cleanup belongs in the sibling activities: Lltestlist, KnowledgeErrorActivity, KnowledgeTiHao and Tixing. In Tixing, where the result is used inline only to call setVisibility, the cast disappears entirely because that method is on View. A cast can only go where the target type drives inference, or where the call needs nothing more than View. Behaviour does not change. A smoke test should confirm each screen still inflates, lists its rows and shows the tstv placeholder when data is empty.